When fetching a Polarion work item's change history fails, the requirement falls back to its current state. The latest-known-revision map for that item can still be left changed by the partial run. This corrupts later incremental updates. On failure, the map entry should match what it held before the attempt.

In generateRequirementHistory, the try block calls polarionClient.getWorkItemChangeHistory and builds the revisions. The hidden part of the try probably updates latestKnownRevisionById for the work item's id as it walks the revisions. If a PolarionServerException comes partway through, the catch only logs a warning and returns a fallback PairList built from workItem.getUpdated() and buildRequirement. Whatever the try wrote to the map stays there. The next sync could then believe revisions were processed when they were not.

My fix is to read the entry for workItem.getId() before the try. In the catch, I restore it: remove the key if it was absent, otherwise put back the old value. Restoring in the catch is simpler than threading a local through the try and writing it only at the end, and it leaves the loop as it is. It only helps if the map is mutable; the caller probably passes a HashMap, but that needs a look. A test should make the client throw after some revisions are processed, then assert the entry is restored, or absent if it was absent before.